The animation list's cover loading passes `DiskCacheStrategy.b` to Glide. That name is unclear, and Glide's documented API does not spell its constants that way. The adapter reads badly and probably does not build. Non-webp covers should load without disk caching, using Glide's named constant, the same way the other cover adapters do.

Today, a cover whose URL ends in neither "webp" nor "WEBP" is loaded straight into `coverImage` through Glide. The `RequestOptions` for that load set `diskCacheStrategy(DiskCacheStrategy.b)`. Other covers are downloaded to a cache file and shown as an animation. The only problem is the `.b` reference. It says nothing about which strategy is meant and does not match Glide's public constants. The same `.b` appears in the bubble, rich-word, DIY-role and guide adapters, and all of those are being switched to `NONE`. So `NONE` is probably what it stood for, and I'll use it here so every cover loader behaves alike, rather than choosing `ALL` or `AUTOMATIC`.

`NONE` only skips the disk cache. Glide's memory cache still applies, so scrolling back over covers should not always refetch them. The suffix check stays exactly as it is: a mixed-case "Webp" URL still goes through Glide, as the comment above it says. A test should check two things. First, a plain image URL and a "Webp" URL both go through Glide with `DiskCacheStrategy.NONE`. Second, "webp" and "WEBP" URLs still take the download path.